Every test that talks to the local stub server repeats the same setup: start the server on the stub data, point the app's server address property at it, and then clear and stop both afterwards. Some tests also reset the image loader and others don't. As a result, a test that runs after a screen-building test can pick up a stale image loader bound to an earlier Application. Starting and stopping the server should be one consistent step everywhere, including the launcher theme test.

The launcher theme test currently starts LocalServer on "stubs/server/data" and sets ServerAddress.PROPERTY to the server's address. In its finally block it clears the property and stops the server. ThemesTest, DownloadModuleTest and the others each carry their own copy of this. Only some of them call AppStoreTest.forgetImageLoader afterwards. The screens build a single image loader instance over the test's Application, and Robolectric gives each test a new Application. So any test that skips the reset leaves a loader tied to a dead Application for whatever runs next. The theme test builds screens and skips the reset, so it can leak that loader.

Adding the reset to each test would keep the duplication, and the next test written could miss it again. Instead I'll put start and stop into one shared server helper. Stop clears the property, stops the server, and nulls both the app's picasso field and Picasso's singleton. Here the try/finally becomes start and stop on that helper, and the File and ServerAddress imports go away. Stop now declares Exception because of the reflection. Some calling tests do not yet throw Exception, so I still need to check each caller. A useful test runs a screen-building test and then a second one, and checks that the second gets a working loader.